The admin room-management presenter exposes a method named toggleAdmin, but the fragment calls it when the admin removes a single person from the call. The name suggests granting or revoking admin rights, which misleads anyone reading or calling it. It should be named for what it does.

In AdminRoomManagePresenterImpl, toggleAdmin checks that view and roomData are non-null, shows progress, and then works through view states: 1 for done, 2 for failed or member missing, and 3 for refused. Its only caller that I know of is the "admin remove single person" branch in AdminRoomManagerFragment, reached after the more-than-two check. Nothing about it toggles an admin role, so the name is the whole problem and the behaviour is fine. I will rename it to removeMember in the AdminRoomManagePresenter interface, the implementation and the fragment call. I prefer a straight rename to keeping toggleAdmin as a deprecated alias, because the method is internal to this presenter and view pair. I still need to search for any other callers or reflective references. The comments that name the method must change too, both the one on isOperable and the Javadoc on setMemberMuted, or they will point at a name that no longer exists.

The method body stays as it is, so no edge case shifts. A test should confirm that the fragment's single-remove path calls removeMember on the presenter and that the view states reported are the same as before.